The gallery's lazy grid item builder no longer compiles. It still refers to the old image editor and loader packages, the old loader view model and its URI getter, and helper classes for the item key and item mapping that have since been renamed. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The builder should work with the current image editor view model and the loader's media repository. Both of its branches, editor and loader, should build one grid cell per picked URI. Until this is fixed, the picked-images grid cannot be built.

The builder has two branches selected by `branch`. Branch 0 casts `model` to `ImageEditorViewModel`, and the default branch casts it to `LoaderViewModel` and reads `getImageUris()`. If the URI list is non-null, each branch creates a `GridItemContent` carrying the branch index (0 or 1). It then calls `listScope.a` with the list size, a key mapper, a content-type mapper and the composable item. Both mappers are `ListItemMapper` instances over the same list, tagged 0/1 or 2/3. Branch 0 uses `UriToStringLambda` as its key function and the loader branch uses `MediaUriKey`.

The break comes from the move into the `app.` package tree. `imageeditor.ImageEditorViewModel` is now `app.imageeditor.ImageEditorViewModel`, and the loader's model is now `app.loader.MediaRepository` with a `uris()` accessor. `MediaRepository` and `ImageEditorViewModel` now extend `androidx.lifecycle.s0_2`, the constructor's parameter type, so the casts from `this.model` still line up. `GridItemContent` expects a `MediaRepository` in branch 1. I'll switch the loader branch to read `uris()` and pass the repository through.

For the key, I'll have both branches share the one URI-to-string key function the gallery package now uses, and the one `ItemMapper` class. I'm doing that instead of keeping a loader-specific key object, because both branches key on a URI in the same list. I'll keep the index tags 0–3 on the mappers and the distinct `v1.t_2.S` / `T` content-type mappers as they are, since I don't want to change which mapping each slot selects. The null-list case stays a no-op return in both branches.

The constructor has to call `super(1)` before touching fields. `GridBody` has the same defect with `super(2)`, plus the same `LoaderViewModel` cast to replace, so it gets the same treatment. `ScrollToSelectedUri` needs to accept `MediaRepository`. I still need to check every other reference to the old packages and getters. A test should build the grid with each branch and check three things: the item count equals the URI list size, each item's key is its URI's string form, and `GridItemContent` receives branch 0 for the editor model and 1 for the repository. It should also check that a null list adds no items.